On the home plan cards, a subtitle that fits on one line should get an extra line so the cards stay the same height. Today that padding line is often missing or wrong. Separately, the click tracking event reports the course status as the content type instead of the subject type, so the analytics data is mislabelled. Both should be fixed.

Right now `fixSubtitle` reads `subTitle.lineCount` as soon as the text is set. At that point the TextView probably has no layout yet, especially in a freshly bound or recycled holder, so the count is unreliable. It may be 0, which still passes the `< 2` check, or it may be stale from earlier content. So the extra "\n" gets added on the wrong items. I'll move the check into `subTitle.post` so it runs after layout. Because the holder can be rebound before the runnable fires, I'll capture the text first and compare by identity (`subTitle.text === label`). That way a stale callback won't pad newer content, or pad the same text twice. I'll keep appending the CharSequence, not its string, so the spans from `buildIconLabel` survive.

The tracking fix is small. `contentType` should come from `plan.subjectType`, not `plan.courseStatus`, and `contentStatus` stays on `courseStatus`. A test should cover three cases: a one-line subtitle gets padded only after layout, a two-line one does not, and a rebind before the post runs is left untouched.